When a guest declines a stage invite or cancels a join request in the room screen, the screen shows a terse "Request ended (declined/cancelled)" status and an "Ask to join" button. Instead, it should plainly tell the guest they are not on stage, and the ask button should read "Ask again".

Today the room screen for a guest reports how a request ended, with texts like "Request ended (declined)." and "Request ended (cancelled).", and it then offers "Ask to join". From the guest's side, though, the outcome is the same either way: they are off stage and can ask once more. The wording should say that directly: "You are not on stage. Ask the host to join." with an "Ask again" action. Naming the reason, whether declined or cancelled, adds little here. The real screen code in RoomScreens or the controller probably needs the matching text change, and I still need to check where those strings come from.

The ProfileAndGuestRoutesTest flow covers the whole loop: decline the invite, see the not-on-stage message, tap "Ask again", wait for the pending text, then cancel. After cancelling it should only require that "Ask again" is available again, so the test pins the returned state instead of a reason-specific label. GuestCallTest is moving onto ScreenTestBase with a room controller at the same time, so the shared helpers should stay consistent.